The auto-loading list wrapper calls into RecyclerView, LinearLayoutManager and the RxJava Observable chain through short names like `a`, `b`, `l` and `t`. It is unclear what these are meant to be, and they don't match the public APIs of those libraries. So the class is hard to read and probably won't build against them. The same kind of calls appear in the recyclable fragment base and the user profile screens. I want this code to use the libraries' documented methods, so that infinite scrolling, pull-to-refresh and load-more work as intended and can be maintained.

Today the wrapper registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads two values from the layout manager, `l()` and `t()`, and checks them against `adapter.getItemCount()` to decide whether to fetch the next page. The refresh and load-more paths each build an Observable on `Schedulers.io()`, observed on the main thread. They then chain `.a(errorHandler)`, `.b(terminateHandler)` and a final `.a(Action1)`. These names say nothing, so I have to infer intent from the handlers attached and from the comment above the page check.

The handlers give the intent away. `onRefreshError` and `onLoadMoreError` are error side effects, so they become `doOnError`. `resetRefreshing` and `onLoadMoreComplete` must clear state whether the request succeeds or fails, which is `doOnTerminate`. The trailing `Action1` consumer is the `subscribe`. I keep this side-effect chain rather than folding the error into a two-argument `subscribe`, because that would change when and where the handlers run. On the layout side, the comment says the trigger uses two layout values, so the best fit is `findLastVisibleItemPosition()` and `getChildCount()`. Using the layout manager's item count would only repeat the adapter's count. The listener is added with `addOnScrollListener`.

The same cleanup has to happen in the fragment base class and the profile activities. That means lifecycle overrides (`onCreate`, `onResume`, `onPause`), `isAdded`, `getResources`, `notifyItemInserted`, ActionBar setters, Picasso's `fit`/`centerCrop`, and Rx `map`/`compose`/`subscribe`. A test should check three things. Scrolling to the end triggers exactly one page load. The refreshing state resets after both success and error. `onLoadMoreComplete` runs on both paths.